On Home, the safety page's scan button opens the safety scan for everyone. The scan is meant to be a VIP function like the other gated entries. It should go through the VIP offer, and it should not start again while a scan is already running.

Right now ScanFragment's button calls startActivity on pageIntent(), which builds a plain intent to SafeScanDetailsActivity. Nothing gates it. CleanFragment extends ScanFragment and overrides pageIntent to open TrashCleanActivity. To gate the scan, I'd rather let the subclass decide the whole click behaviour than return an intent, because the gated path goes through PopupClickListener, not a direct startActivity. So pageIntent becomes a bindAction(View) hook. The base version installs PopupClickListener(this, 6). CleanFragment keeps its direct launch. The fragment also gets a ScanState and a reportEvent helper, since the listener probably needs them to know whether a scan is running and to log the event.

In HomeFragmentTest, the entries test already checks each gated home entry against the VIP page. I'll keep a reference to the HomeFragment and click bt_scan_action on the first entry of its fragments list. The test should pin down that the VIP page opens, not the scan activity.